Several screens, including the add/update screen and the transactions screen, fire off their server requests by constructing a NetworkCall and storing it in a local variable named networkCall that nothing ever reads. The IDE and lint flag each of these as an unused variable, which buries real warnings in noise and makes readers think the object is used again later. I want these request sites cleaned up so the unused-variable warnings go away, while every request (QR tables, product categories, products, updates, store offers, customers, wallet lookups) behaves exactly as it does today.

Across the add/update activity, each request method builds or receives its parameter maps and then writes `NetworkCall networkCall = new NetworkCall(this, Services.X, ...)`, passing a lambda that parses the JSON response. This covers TABLE_QR, ADD_TABLE_QR in three places, ADD_PRODUCT_CATEGORY, ADD_PRODUCT, ADD_UPDATES, ADD_STORE_OFFERS, PRODUCT_CATEGORY and PRODUCT_DETAILS. The variable is never read again in these methods. All the work happens in the callback lambda, and the request itself is probably started by the constructor, since nothing else is ever called on the object. The transactions activity follows the same pattern for ADD_CUSTOMER, STORE_WALLET_CUST and WALLET.

The problem is purely one of hygiene. A named local that is assigned and never used gets flagged by the compiler tooling every time. It also misleads readers, who may look for a later `networkCall.something()` that doesn't exist. Because this happens in many places, the warnings add up and drown out the ones that matter.

The smallest fix is to keep the constructor call as an expression statement, `new NetworkCall(...)`, and drop the declaration. Java allows a class instance creation expression as a statement, so this compiles and runs the constructor exactly as before. The arguments, including the `true`/`false` progress flag, `progress_status`, and the separate file and string maps, stay as they are. I considered two alternatives. Suppressing the warning with an annotation would keep the misleading name. Turning NetworkCall into a static helper such as a `send(...)` method would be a clearer API, but it touches NetworkCall itself and every caller in the project, well beyond this cleanup. I'm leaving that for later if anyone wants it.

I need to be careful about behaviour. Dropping the local doesn't change the object's lifetime in any way that matters. It went out of scope at the end of the method anyway, and whatever keeps the request alive, such as the callback or the request queue, still holds it. The constructor overloads differ between sites. Some take a file map plus two string maps, others only two string maps. I must keep each argument list intact so the same overload resolves. I should also check that no method reuses the name `networkCall` further down, for example to cancel a request. If one does, that site has to keep its variable. In the transactions activity, two of the calls sit inside a branch that also sets `Search_Text`. The cleanup there stays inside the existing block so the control flow is unchanged.

Beyond these two activities, other screens probably use the same `NetworkCall networkCall = new ...` idiom. A project-wide search is worth running so the cleanup is consistent rather than partial. Nothing in NetworkCall or Services needs to change.

There is no new logic to unit test. The checks are that the project compiles, that the unused-variable warnings for these sites are gone, and that each request still fires with the same service constant and parameters. A quick manual pass through the affected screens confirms that the callbacks still run and the progress indicator still shows where it did before. That covers loading a table QR, adding a product, posting an update or offer, adding a customer, and searching the wallet lists.